When the car wash flow opens its "no station found" error, the full-screen dialog shows the right title but an empty body. The explanatory text never appears. Users should see the no-station message under the heading so they understand why they cannot continue.

In bindViewModel, FullscreenDialogFragment builds the dialog's subtitle from viewState.subtitle, falling back to body and then message. Those fallbacks exist because the payment and generic authorization errors name their text differently. The no-station state names its text noStationBody, so none of the three fields is set for it and the body view stays blank. The state is now what the error mapper returns for the "no_station_found" code. I could rename the field on NoStationFoundState or map it to subtitle there. Other code may already read noStationBody, though, so that still needs a look. The least intrusive fix is to add noStationBody as one more fallback at the end of the existing chain, with the comment updated.

Putting it last means any state that sets subtitle, body or message keeps its current text. The title appears to be bound separately, so I expect no change there, though I should check. The test should open the balance flow with the NO_STATION_FOUND_ERROR initial state. It should find the error fragment and assert that the header and body text views show the no-station title and body strings.